App-wide settings such as teenager mode, its password, channel overrides, consent, and cached config and app lists are read and written through `com.bumptech.glide.e.m(context)`. That is an image-loading library's internal helper with an unclear name, which makes preference access hard to follow and ties it to Glide. Every place that stores these keys should use Android's standard default shared preferences, with the same keys and defaults and the same behavior.

In MineFragment, `onViewCreated` reads TEENAGER_MODE and TEENAGER_PWD through `com.bumptech.glide.e.m(requireContext())`. It forces `teenagerMode` to false when the stored password is null or empty. `enableTeenagerMode` writes TEENAGER_MODE through the same helper. The name says nothing about what it returns. I use the call as a SharedPreferences, so it probably returns the default preferences. Swapping in `PreferenceManager.getDefaultSharedPreferences` makes that explicit and stops preference code depending on Glide. I go straight to the platform API rather than adding my own wrapper, because each call site is a single expression. I keep the keys, defaults and the `edit {}` extension exactly as they are.

The important edge case is storage continuity. If `e.m` used a different file than the default preferences, existing users would lose consent, channel and teenager settings. I still need to check that it resolves to the default file before relying on this. The same swap has to go everywhere these keys are touched: DialogAction, ActionClickListener, PwdConfirmListener, AgreementBasePage, FetchAppsCoroutine, AppConfig, SettingsConfig and BaseApplication. Otherwise reads and writes could split across files. A test should write TEENAGER_MODE and TEENAGER_PWD to the default preferences, then check that the fragment reports the mode as on. It should also check that the mode stays off when the password is empty.